The duration filter row binding reads only its root and label from the inflated views and ignores the four guidelines in its layout. Like the other row bindings, it should read every view the layout declares, with its expected type, so a mismatched layout fails when the binding is built.

Right now the `DurationFilterBinding4` constructor passes root, `bindings[5]` as a `TextView` label, and the component to `LabelRowBinding`, in that order. It then clears the tag on the `ConstraintLayout` at `bindings[0]` and stores itself on the root. Slots 1 to 4 hold the top, left, bottom and right guidelines, and nothing reads them. If the layout ever puts a different view type at one of those ids, nothing notices. The sibling bindings are getting the same treatment, so I want this one to match. I'll cast each slot to `Guideline` in a local named like theirs: `h_t_guideline`, `v_l_guideline`, `h_b_guideline` and `v_r_guideline`.

Locals are enough for this. Adding fields or widening the `LabelRowBinding` signature would affect every subclass, just to hold references nobody uses. One limit: casting null succeeds, so a slot that is missing is not caught, only one with the wrong type. A test should build the binding from the real layout without error. It should also expect a `ClassCastException` when a guideline slot holds another view type.